On the 安全交底 sign page, after the discloser signs (or after a file is picked), coming back to the page loses what was already entered, so the form can never be completed. The page should keep its signatures and attachments across trips to the signature and file pages.

Today initView in SafetyDisclosureSignFragment runs each time the view is set up. It sets the title, hands the fragment to signatureView and builds a fresh JiaoDiReq from the recordId in the args, with empty lists. So each return from the signature or file page probably replaces the request and drops any earlier signatures and files. Since the page's views outlive those trips, I can skip the setup after the first run. I keep setTitle before the check so the title is still set, and return early once jiaoDiReq is non-null. This is simpler than rebuilding the request and copying the old contents back in.

The signature callback also needs a change. UiHelpers.openSignature observed "sign-common" for as long as the lifecycle lasted, so older or later signatures could reach the wrong block. It should now take only the next one posted after the call. A test should open 安全交底 from a bill's row menu. It should check the toasts "请安全交底人签字" and "请接受交底人签字", sign both sides, attach a file, confirm, and see the step recorded in the progress.